The account-home test does not check that tapping a device on the home list really opens that device's screen. It swaps in a fake device opener that only records the tap, so the filter library's real routing never runs and could break without the test noticing. I want the test to drive the real path. Tapping the air purifier should start the filter library's activity, carrying the right tag, device id and home id. Tapping a device whose product the backend does not list should start nothing. Login taps in this test and in the sign-in test should also register reliably.

Right now `setUp` registers a `CheckDeviceInterface` under `TAG` ("lib_filter_u0_t1") with `DeviceOpenUtil`. That fake appends every `SkipLibraryBean` to an `opened` list and returns true. The test then taps list items and checks the size and contents of that list. So it only proves that `DeviceOpenUtil` handed a bean to whoever was registered for the tag. It says nothing about whether the real filter library, which probably registers itself under the same tag, opens its screen. Because the fake returns true, it likely claims the open before the real handler gets a chance, or replaces it outright. Either way, the real path is never exercised.

I want to drop the fake registration, the `opened` field and the now-unused `CheckDeviceInterface` and `ArrayList` imports, and assert on real effects. The bean can be read back through `DeviceOpenUtil.getSkipLibraryBean()`, so the tag, device id and home id checks keep their meaning. The launched screen can be checked through Robolectric's shadow application: the next started activity should be `A8AirFilterActivity`, which means importing it from the filter library. I still need to check that the test module depends on that library and that `getSkipLibraryBean` returns the bean from the latest open. I considered keeping a fake that delegates to the real handler, but that still leaves a test-only hook in the routing. Looking at what actually starts is simpler and catches more.

Checking started activities has a trap. Logging in and reaching `AppMainActivity` already queues activity starts on the shadow application, so `getNextStartedActivity` would return one of those and not the one the tap caused. Before tapping, I drain the queue in a loop until it returns null. After that, only what the taps start counts.

Timing is the other trap. Taps seem to be throttled against double clicks. The login button in this test and in the sign-in test probably ignores a click that comes too soon after the screen is set up, and the list items probably ignore clicks that come too close together. The throttle likely uses wall-clock time, not the Robolectric looper clock, so idling the looper won't help. I sleep 600 ms before the login click and 1100 ms before each item tap. I want to confirm those values cover the real throttle windows. If they don't, the test fails because the tap is dropped, not because the routing broke.

The test should pin down three things. The first tap on the air purifier produces a bean with `TAG`, the expected `devId` and the expected `homeId`. The next started activity is `A8AirFilterActivity`. The tap on the second device, whose product the backend does not list, starts no activity, which I assert with `assertNull` on the next started activity. For that second case I deliberately don't assert on `getSkipLibraryBean`, because it may still hold the bean from the first tap. An empty start queue is the honest signal that nothing opened. I also need to make sure `assertNull` is statically imported in this file.